The recent-lectures home-screen widget no longer compiles. It still imports the course-box and player URI helpers and the RecentLecture model from packages that have moved. Its Hilt entry point interface also carries the wrong annotation, so Hilt cannot supply the settings repository to the widget.

RecentLecturesAppWidget imports buildCourseBoxUri and buildPlayerUri from a bare extension package and RecentLecture from lecture. Other code in this module also refers to RecentLecture as lecture.RecentLecture, for example the home view model helper. The helpers now appear to live under app.common.extension. The nested EntryPoint interface is annotated with net.garrafen.smartplay.main.widget.EntryPoint. Inside this class, the simple name EntryPoint points to the interface itself, so the annotation is probably aimed at the widget's own interface and is not a real Hilt annotation. Hilt then never generates an accessor, and getDataSource() for SettingsRepository has nothing backing it.

I will point the imports at the new packages and fully qualify the annotation as dagger.hilt.EntryPoint. I qualify it instead of importing it because an import would collide with the interface's own name. Renaming the interface would also work, but that touches every caller that looks up the entry point, so it is worth a look before choosing it. A useful check is that the project builds and the widget can fetch SettingsRepository through the entry point when it refreshes after logout.